Calling the collection model's getTrendingList with no request crashes on a non-null assertion in the repository and never reaches the caller's failure handling. Instead, a missing request should reach the service call, and its refusal should come back through the model's failure channel, so the screen can handle it.

Right now the repository's trending-list call runs webService.getTrendingList(request!!). A null request therefore throws right there, before any call is built or enqueued, and the onFailure callback that feeds the model's failure LiveData never runs. The interface declares the body parameter as a non-null CollectionRequest, which is why the assertion exists. I could put an early null check in the repository that posts its own error. But the callback's onFailure already turns a Throwable into the failure path. So I would rather make the body parameter nullable in WebService, drop the !! and let the service refuse the missing body. Any refusal then travels the same route as every other failure. I still need to check that the call is created and enqueued for a null body. If the refusal comes instead as a synchronous throw from getTrendingList, it would escape the callback.

The test builds a CollectionModel, calls getTrendingList(null) and waits on getOnFailure(). It should pin down that the failure that arrives is an IllegalArgumentException. The exact type is probably what the service produces for a missing body, so I should confirm it. That shows the null request reached the callback and did not crash the caller.